In the test class TextTranslateTest, the test signedOutOrEmptyTextAsksNothing refers to Android view types by their fully qualified names, written inline as android.view.ViewGroup and android.view.View. This is noisy and does not match the rest of the file, which imports what it uses. The test should read cleanly and consistently, with no change to what it checks.

Right now signedOutOrEmptyTextAsksNothing opens the overlay with a plain-text send intent. It walks up from toEnButton through two parents to reach the root, takes child 3 as the login TextView and child 4 as the actions group, and asserts that the first action is GONE and the second is VISIBLE. Every use of ViewGroup and View in that test is written out in full as android.view.*. The rest of the file imports Activity, Intent and TextView at the top, so these inline names are the odd ones out and make the assertions harder to read.

I'll add imports for android.view.View and android.view.ViewGroup next to the other android imports and use the short names in the casts and visibility constants. I'm keeping this to readability. The child-index lookups are brittle, but replacing them with ids or tags would change test behaviour and probably need layout changes. Nothing else in the file should clash with the new imports, but I'll check that no other type called View or ViewGroup is already imported. The test should behave exactly as before: same view traversal, same visibility assertions, same login click starting MainActivity.